Several row-content lambdas and the add-source dialog's Xtream save callback are typed against a project-local four-argument function interface, not Kotlin's standard four-argument function type. Compose and Kotlin callers expect the standard type, so these classes should implement and accept it directly.

ListItemContent extends Lambda and implements QuadFunction. LazyItemContent and ItemContentLambda do the same. SaveSource implements Function2 plus QuadFunction, and the Xtream callback is typed QuadFunction in AddSourceConfirm, MainScreens.AddSourceDialog, its restart cast in MainScreensRestart, and the remembered-value casts in MainScreens. Anything that hands these objects to code expecting kotlin.jvm.functions.Function4 probably fails, for example lazy-list item content invoked with four arguments. Keeping a separate interface just splits one concept into two unrelated types.

I'm swapping QuadFunction for Function4 everywhere it shows up in the files I'm touching, and importing Function4. An adapter wrapping QuadFunction would be an option, but it adds indirection for no gain. The invoke bodies shouldn't need any change, provided each one already takes four Object arguments. Any remaining QuadFunction references still need a search across the project. A test should check that an Xtream save through AddSourceDialog reaches SaveSource, and that list rows render through the Function4 path.